The paint screen's code carries leftover clutter that makes it harder to read and maintain. The share dialog setup creates a list object that is never stored or used. The undo and redo menu handlers copy the activity's paint view into a throwaway local and then mix that alias with direct uses of the field. I want this tidied so each handler reads straightforwardly, with undo, redo, the undo toast and the share dialog all behaving exactly as they do now.

In the share dialog branch, after finding `shareListView`, there is a bare `new ArrayList<>();` statement whose result is discarded. It allocates an object and does nothing else, so I can delete it without any effect. In `onOptionsItemSelected`, both the `action_undo` and `action_redo` branches declare `PaintView view = paintView;` and then call `view.invalidate()` (and, in undo, pass `view.context` to `Toast.makeText`), while the very next line calls `paintView.initCanvas(displayMetrics)` on the field directly. The alias points at the same object, so the two spellings only make the reader check that they match.

I am replacing every use of `view` with `paintView` and dropping the local. One could argue the alias guards against `paintView` being reassigned during the method, but nothing between the copy and its uses reassigns it, and the handler already reads the field directly for `initCanvas`, so no behaviour depends on the alias. The undo logic stays the same: if `PaintView.strokes` is non-empty the last stroke moves to `redoStrokes`; otherwise, when `undoToastFlag == 1`, the existing toast shows on `paintView.context`, and otherwise `demoText` becomes visible. Redo still moves the last redo stroke back and hides `demoText`. The raw `ArrayList` types and the debug `println` remain as they are; changing them is out of scope here.

A matching cleanup of single-use locals is going into the kolam viewer activity, folding `madapter` and `maxAdView` into direct field use, so the style is consistent. A test should pin down behaviour, not structure: undo on an empty stack with the flag set shows the toast, undo with strokes moves exactly one stroke to the redo stack, and redo restores it and hides the demo text.